The span-reading interface will no longer agree with the text class that implements it once that class moves to its new types. Span lookup still advertises the old entry type, and the type-filtered span sequences are declared differently from what the implementation returns. The interface should describe what the implementation actually produces, so the span module compiles cleanly and callers get the right types.

Today `SpannedCharSequence.getSpanEntry` is declared to return `SpanAdapter`. `SpannedText` is being moved over to `SpanInfo` and returns `tree.getSpanData(span)`, so the interface has to name `SpanInfo` too or the override no longer fits. Its sequence methods are also being moved from unclear local types to `kotlin.sequences.Sequence`. For `getSpansOfType` and `getSpansOfTypeInRange` I plan to declare a raw `Sequence` on the interface to match those implementations, which probably reflects what the tree's range lookup hands back. `getSpans` keeps `Sequence<T>`.

Making `getSpanStart` and `getSpanEnd` generic in `T` erases to the same `Object` parameter, so implementations written against `Object` still override them and existing calls are unaffected. Other implementers of this interface, and callers that relied on `SpanAdapter` or on a typed result from the two range methods, still need a look. Tests should check that the project compiles with `SpannedText` implementing the interface, that `getSpanEntry` returns the stored `SpanInfo`, and that the type-filtered sequences still yield only spans of the requested class within the given range.